The corner-drawing code in TopicTextEmotionTextView's rounded-corner routine is hard to read. Each of the four corners (top-left, top-right, bottom-right, bottom-left) works out the arc's bounding box using throwaway locals such as f, f1, f2 and f3. Some corners split a simple doubled radius across several temporaries and multiply them in odd orders. Anyone reviewing the geometry has to reverse-engineer what each value means. I'd like the four corners written in one consistent, self-explanatory form so the arc bounds are obvious at a glance. The drawn output must stay exactly as it is today.

Today each corner block resets the shared helper.path and traces a small wedge: a line to the corner, an arcTo whose oval has a side of twice the corner radius, and a close. The path is then filled with helper.paint. The bottom-right and bottom-left blocks already hold that doubled radius in a single local named f. The top-left block instead makes f as the constant 2 and f1 as rTL, then passes f * f1 and f1 * f as the oval's right and bottom. The top-right block computes the left edge into f as width minus 2 * rTR, then builds f2 and f3 only to multiply them for the bottom edge. Nothing is wrong with the results. The problem is that four nearly identical shapes are expressed four different ways.

My plan is to give every corner one local, diameter, set to (float) 2 times the float radius. Each arcTo's bounds then read directly from the corner's position: 0 and diameter at the top-left, width minus diameter to width at the top-right, and width and height minus diameter on the bottom corners. I considered hoisting a shared helper that returns an oval for a given corner. Each block has a different start angle, sweep and lead-in lines, though, so a helper would hide more than it saves. A common local name keeps each block local and readable.

The only behavioural risk is floating-point ordering. Multiplication of two floats is commutative, so 2 * rTL and rTL * 2 give identical bits. The top-right left edge moves from width minus (2 * rTR) to width minus diameter, which is the same expression. I'll keep the explicit float casts and the existing start and sweep angles, including their signs, exactly as they are. The moveTo and lineTo calls, the close, and the drawPath stay untouched. Each declaration sits inside its own corner's block, so reusing the name diameter four times doesn't clash, just as the reused f doesn't today.

No other code needs to change. A useful check is a rendering comparison. Draw the view with distinct non-zero radii on every corner, plus a zero radius on one, and confirm the bitmap matches pixel-for-pixel what is drawn before the refactor.